The meeting controls binder calls model methods named onCameraClicked, onMikeClicked and onSpeakerClicked. These names describe UI events, not what the model does. The model should be invoked in terms of its actions, toggling camera, mike and speaker, so callers read clearly and non-UI code can reuse them.

Right now MeetingControlsBinder wires throttled clicks on the camera function view, the mic control and the speaker function view through ViewClickBinder.bindThrottledClick. Each handler forwards to a model method named after the click event. That naming ties the model to the view layer. It also hides the fact that every one of these calls flips a state. I'm renaming the model API to toggleCamera, toggleMike and toggleSpeaker and updating the three call sites here. The throttling and the binding structure stay as they are.

I'm choosing a straight rename over adding toggle methods beside the old handlers, because two entry points for the same action would drift apart. The model class has to change along with this. So does any other caller of the old names, which probably includes other binders or tests, and those still need a search. The "Mike" spelling stays for consistency with the existing mic naming. A test should confirm that a click on each control invokes the matching toggle exactly once, under throttling.